ScheduleContinuation resumes into ApiClient.schedule, and its doc comment names that method too. ApiClient's suspend endpoints are getting domain names, so this frame must resume into createCaseAppeal. Otherwise the resume path would point at a method that no longer matches the client.

Today ScheduleContinuation's invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sets bit 31, marking a resume while keeping the step bits, so 1 becomes 0x80000001. It then re-enters this.api.schedule with five null arguments and itself as the continuation. The class comment also says the frame belongs to ApiClient.schedule. Because ApiClient's methods are being renamed to descriptive endpoint names across the board, this call needs to target createCaseAppeal instead. The sibling frames move the same way, for example ListenContinuation to createClaim and FlushContinuation to createGiftBundleShare.

I keep the class name and the label logic untouched and change only the callee and the Javadoc. Renaming the class would ripple into whatever constructs it. I still need to check that createCaseAppeal takes the same five parameters plus the continuation, and that it still throws JSONException as the comment says. A test should pin that resuming this frame dispatches to createCaseAppeal with the sign bit set and the step bits preserved.